The HTTP utility code compares status codes against bare numbers such as 404 and 407. These magic numbers make the intent harder to read and easy to mistype. The checks should refer to the named standard status constants, and behaviour must stay exactly as it is.

isHttpNotFoundException checks whether the throwable's direct cause is an HttpErrorException whose statusCode equals the literal 404. In the error-factory file, both createHttpErrorException overloads compare response.code to a literal 407 to decide whether to build an HttpProxyAuthenticationRequiredException. The logic is right, but the bare numbers make a reader recall what each code means. I want named constants. java.net.HttpURLConnection already defines HTTP_NOT_FOUND and HTTP_PROXY_AUTH as plain ints, so I use those instead of defining my own constants or pulling in a status enum. That choice adds no dependency, and every comparison stays int against int.

Only the direct cause is checked, and that does not change. I am not widening it to walk the cause chain or to look at the throwable itself. The comment already spells out that limit, and changing it is a separate decision. Each file needs only its import plus the swapped comparisons. Existing tests for 404 detection and 407 proxy handling should keep passing unchanged, since the constant values are the same.